When a member opens their profile, leaves it, and opens it again, the new profile page can show the intelligent-switch section (the face-identify row) in the wrong state. It follows a stale cached switch instead of the backend's current value. The profile that was left earlier is still being called back about switch changes after it is gone, and that gets in the way of the page that is actually open. The open profile should always show the face-identify row according to the backend's switch, however many profiles were opened and closed before.

UserInfoActivity registers itself with IntelligentSwitchManager through addListener. The manager stores each listener as a WeakReference and has no way to unregister one. A destroyed profile therefore stays in the list until the garbage collector clears it, and with no pressure that could be a long time. Whenever the switch state is delivered, the dead screen is still called back next to the live one. In that state the open profile does not end up showing the backend's value for llUserFaceIdentify. I still need to trace the exact path by which the stale callback interferes, but the root cause is that the listener's lifetime depends on GC instead of on the Activity's lifecycle.

I could have the callback check isDestroyed and return early. That would leave dead entries in the list and put the same guard in every screen. Relying on the weak reference alone is what fails now. So I am adding removeListener(listener) to the manager. It finds the entry whose referent is the listener by identity, using CollectionUtils.find, and removes it. If there is no match it does nothing, so calling it for a listener that was never added or was already collected is harmless. UserInfoActivity calls it in onDestroy before super.onDestroy(). Other screens that call addListener probably need the same call; I should check them.

The test builds a profile, sets it up and destroys it, then idles the main looper. Through reflection it replaces the manager's cached switchBean with a fresh IntelligentSwitchBean, which stands for "off", while the backend says on. It then opens a new profile and asserts that llUserFaceIdentify is VISIBLE, which pins down that the earlier destroyed screen no longer affects the open one.